Pages and thumbnails in the reader view decode at full resolution and full colour depth, even though the code sets up RGB_565 and a sample size of 3. This wastes memory on large scans and risks out-of-memory crashes. Decoding should respect the configured options.

The decodeAndClose helper always calls BitmapFactory.decodeStream(is, null, null). It decodes the stream and closes it in a finally block, even when decoding throws. Callers already build a BitmapFactory.Options with inPreferredConfig set to RGB_565 and inSampleSize set to 3, then call the helper with only the stream. Those options are silently dropped, so every bitmap is decoded at full size in the default config. That is the memory problem.

I could inline decodeStream at each call site, or have the helper build one fixed options object. Inlining would duplicate the close-in-finally logic. A fixed object would take the choice away from callers that may want different settings. So I'll give decodeAndClose a BitmapFactory.Options parameter and pass it straight through; a null still means default decoding. Both calls in this class need updating. The one around line 371 passes `ops`, so I still need to confirm an options object is in scope there and check what it holds. A test should decode a known image and check that the result is about half of the source dimensions and uses Config.RGB_565. It should also check that the stream is closed when decoding fails.